Tooltip code refers to transitions through a local type, ChildTransition, instead of the standard Compose animation Transition type that the rest of the animation code is moving to. The tooltip transition, and the surface that receives it, should be typed as the ordinary Compose Transition. That way the tooltip lines up with the other composables and callers can hand over any Transition without an adapter.

Right now RichTooltipSurface accepts its childTransition argument as a ChildTransition. Where the tooltip composable is built, the value coming back from Transitions.tooltipTransition is also held in a ChildTransition local. Elsewhere the same local type is being swapped for androidx.compose.animation.core.Transition: the judgment overlay, the super-like banner's rememberTransition results, CrossfadeContentLambda, VisibleTransitionFunction and the content lambda that casts its data. If this file keeps the old type, its signature no longer matches what callers pass and what tooltipTransition returns. I therefore import Transition and retype both the parameter and the local. I could add a wrapper that converts between the two types, but that would only keep a redundant type alive. Nothing changes in behaviour: the restart group key, the dirty-bit handling, the "tooltip transition" label and the remembered PositionState stay as they are.

Because the parameter type is part of the method signature, I still need to check that every caller of RichTooltipSurface passes a Transition. I also need to confirm that tooltipTransition now returns Transition. A test should show that the tooltip still animates in and out across state changes, and that RichTooltipSurface builds correctly with the transition it receives.